The tutorial pointer code is hard to follow because its names contradict how the values are used. In the item and step highlight setup, a variable called col is passed to rowToY and one called row to colToX. The swap-hint check takes its arguments in the order (col, row) while the values act as a row and column. Arithmetic is written as y - -offset, and comments cite names that don't match the fields they describe. I want the names, argument order and comments to match what the code actually does, with exactly the same on-screen behaviour, so the tutorial logic can be changed safely later.

Today showItem and showStep read two entries from a highlightCells table. They store entry 0 in a local named col and entry 1 in one named row, then call colToX(row) and rowToY(col). What reaches the screen is already correct, and the retained comment says so: entry 0 goes through rowToY and entry 1 through colToX. The trouble is only that the names are swapped. The type 6 extra rectangle inherits the same confusion, because it adds 2 to the value named col before passing it to rowToY. A later comment in the same class says "unlike showItem, the selection column goes to colToX". That contrast exists only because of the misnaming.

My fix is to name the locals for what they are. Entry 0 becomes row and entry 1 becomes col, and the calls become colToX(col) and rowToY(row). The addRect call becomes rowToY(row + 2). Each call receives the same value as before, so positions don't move. Once showItem reads naturally, the "unlike showItem" comment in the wrong-selection branch is false, and I delete it rather than reword it. I considered the alternative of swapping the table entries or the conversion calls so the old names became right. I reject it because it changes data that other code probably reads, and because it would change behaviour, which this task must not do.

containsPoint is similar. Its parameters are currently named (col, row) and compared with firstX/firstY and secondX/secondY. I rename them to (row, col) and keep the positional comparisons exactly as they are: the first argument against the X fields, the second against the Y fields. Callers pass arguments by position, so nothing changes for them. Still, I should look at each call site to confirm it passes a row first. Otherwise the new names would just be a different lie. The doc comment moves with the names.

The rest is tidying. The constructor argument becomes owner, since it is the owning Board2 and not an asset holder. The switch variable from GameHelper.computeScore becomes levelNumber, which fits the existing comment saying the keys are level numbers over all worlds. y - -offset and y - -66 become plain additions. On Java ints, subtracting a negation and adding give the same result even on wraparound, so this is exact. The topY + 0 and leftX + 0 offsets drop their zeros. The glow/smoke comment should name screenTimer, the field it actually reads, instead of frameCount.

The same row/column cleanup is happening in neighbouring classes so the conventions agree across the board code. In CellDestroyer.flashCell, oldX/oldY become row/col. In DragItem, applyAt and applyAtCell get row/col parameters, and the call site passes boardRow before boardCol. SelectionController renames its picked fields, and SwapHandler gets clearer local and comment names. I keep this class consistent with those. In particular, every conversion should read colToX(col) and rowToY(row).

A test should pin down that nothing visible changes. For each item and step type, the arguments handed to HighlightView.show should be identical to the current ones. For step type 6, so should the addRect arguments. containsPoint should return the same results for a hint's two endpoints and for a mismatched cell, including a cell whose values match only when swapped. Step panel text and tile positions should also match, though comparing drawn coordinates for a couple of slots is probably enough.